Server requests across the activities attach the user's login token inconsistently. Some read loginToken_2, others getLoginToken2(), getLoginToken() or App.`app`.loginToken. In LevelUp, code redemption, inviting by email and skill upgrades all send loginToken_2. Every request should send the same login token, taken from the app's single loginToken property. That way there is one place the token comes from, and callers cannot pick a stale or different copy.

In LevelUp, three request URLs are built by concatenation: redeem_code.php, invite_by_email.php and complete_skill_upgrade.php. Each appends "&login_token=" followed by myApp.loginToken_2. Elsewhere the same token is reached through getLoginToken2(), getLoginToken() or App.`app`.loginToken. Because of that spread, it is unclear which value is authoritative. It also means the accessors on the app object cannot be merged into one. I'll point all three LevelUp calls at myApp.loginToken. I'll also change Market, Bank, News, Help, FreePoints and FightUtils so that every caller uses one property, through either myApp.loginToken or App.getApp().loginToken. Keeping loginToken_2 and routing everything through it would also be consistent, but loginToken is the name some callers already use and the one that reads naturally from Kotlin.

Everything else in these URLs stays as it is: the user id from MyPref, the URL-encoded parameter, and the logging that cuts the URL at "&login_token=" so the token never reaches the log. The leading slashes also stay inconsistent; "invite_by_email.php" has none while the other two do. That is outside this task. I still need to confirm on the app class that loginToken holds the same value loginToken_2 did, so nothing already signed in starts failing. Once nothing references the old accessors, I can remove them. A test should check that each LevelUp request carries the value from loginToken as its login_token parameter, and that the logged URL still omits it.